The local mock server started from the launch screen has no routes for group ordering. Because of that, the group order flow cannot be exercised against the local server during development or UI tests. The mock server should serve group order endpoints alongside the existing cart, gift card and pay-cart routes.

In LaunchScreen, the local server is set up by building a series of route objects, such as GiftCardRoutes, PayCartRoutes, JumboEventRoutes and ReferralRoutes. Most are seeded with fixture data, and each one is registered through addTo(server). Nothing registers group order endpoints, so any screen that calls them gets no mock response. I am adding a GroupOrderRoutes class in the server package and hooking it in right after PayCartRoutes. That is the natural spot, since group ordering sits next to cart payment.

I am using a static-style GroupOrderRoutes.install(server) call instead of the builder-plus-addTo pattern the other routes use. The group order routes probably need no per-launch seeding, and their state lives inside the route handlers. If fixtures turn out to be needed later, switching to the builder form is easy. The GroupOrderRoutes class itself also has to be written. A test should check that, once the launch screen has set up the server, a group order request returns a valid mock response rather than a missing-route error.